CustomerDetailActivityNew imports classes from package paths the project no longer uses: `bus.Subscribe`, `callback.ApiCallback` and `logging.AppLogger`. It also uses `ApiConfig` and `ManagerApp` members under old names. Because of this the file is out of step with the rest of the codebase, which has been moved to the consolidated packages and names. The file should compile against those shared locations. The customer detail screen should behave as it does today: coupon lookup and the avatar image.

This activity still refers to an older set of locations. It imports `Subscribe` from `bus`, `ApiCallback` from `callback` and `AppLogger` from `logging`. `requestCoupons` builds its URL from `ApiConfig.host`. The customer avatar loads through `ManagerApp.imageLoader()`. Other files that change alongside this one use a common set of names: `com.squareup.otto.Subscribe`, `app.http.ApiCallback`, `app.display.AppLogger`, and `ApiConfig.buildUrl(ApiConfig.baseUrl, ...)` with `ApiConfig.commonParams`. This file probably no longer builds against them. I'll point the imports at those packages, switch `host` to `baseUrl`, and call `ManagerApp.getImageLoader()` in both branches of the avatar code, the one with a URL and the null one.

I'm keeping this to renames and not wrapping the old names in adapters, because the sibling files all moved straight to the new locations. Adapters would just be one more thing to keep in sync. The coupon path string keeps its trailing space inside the quotes, "queryCustomerCouponCode ". I'm leaving that alone since only the base changes here, but it is worth a separate look. The rest of the file may use other members of `ApiConfig` or `ManagerApp` that still need checking. To test, the activity should compile, the coupon request should go to the same endpoint under `baseUrl`, and the avatar should load, or clear when there is no URL.